QuestionBinding currently holds the concrete binding for the kana choice question: title, option list with its adapter, and the lesson button state. The fragment_q5 word question screen has no binding type of its own. It needs one that exposes its views (button, control and main layouts, image, info, input, keyboard, play button and icon, text, title, wrapper) and a WordViewModel2 variable, plus the usual inflate and bind entry points. The kana question binding has to keep working under a different name, so callers of the q5 screen can use QuestionBinding directly.

Today QuestionBinding extends FragmentTalraRiaQ1Binding and carries the full generated logic for the kana question. sViewsWithIds maps the scroll view, guide, audio card and audio button to slots 4–7. Three variables come through setVariable: titleName (42), questionVM (33) and adapter (1). There is one observed field, the buttonState LiveData. executeBindings uses the masks 0x15, 0x14, 0x18 and 0x12, with 0x10 as the full-invalidate bit. None of this relates to the fragment_q5 layout. Because the name is taken, the q5 screen has no binding type called QuestionBinding.

I plan to move that kana logic unchanged into its own class, QuestionBinding4, still extending FragmentTalraRiaQ1Binding. QuestionBinding then becomes the abstract base for fragment_q5. That base extends ViewDataBinding, declares the twelve final view fields and a @Bindable qvm of type WordViewModel2, and declares setQvm as abstract with a concrete getQvm. A concrete Impl subclass does the slot mapping and executeBindings. That matches how the other bindings in the package split a base from its Impl, such as DalvaLorFinishBinding and DalvaLorFinishBindingImpl. I could bolt q5 fields onto the existing class, but it would then mix two layouts and two variable sets behind one dirty-flag scheme, so the split is cleaner.

The constructor needs care. Arguments bind by position, and several parameter names differ from the fields: main goes to mainLayout, playBtn to playButton, playBtnIcon to playIcon, text to textView, title to titleView and view to wrapper. controlLayout and main are both RelativeLayout, and text and title are both YSTextview, so a swapped argument would still compile. I'll document that on the constructor. The Impl must pass its bindings entries in exactly the parameter order, not in slot order.

qvm is a public field, and writing to it directly skips the Impl's setter, so no dirty flag is set and no rebind is requested. I'll note that callers should go through setQvm. Until it is set, getQvm returns null, and the Impl should probably tolerate that when binding.

For entry points I'll give the standard set. inflate(inflater) returns a detached view from the default component. inflate(inflater, root, attachToRoot) uses root for layout params, and adds the view to it only when attachToRoot is true. bind(view) goes through DataBindingUtil's default component. The overloads that take an explicit component are marked @Deprecated and delegate to inflateInternal, or to bind with AppResources.layout.fragment_q5.

Elsewhere, the kana binding's fields in QuestionBinding4 and the practice binding use the short names button, main, rv and title. Probably the Q1 and Q18 base bindings need the same renames, and every existing user of the kana QuestionBinding has to be pointed at QuestionBinding4. Both of those still need a check. A test should inflate fragment_q5 through QuestionBinding and confirm that every field is non-null and is the view with the expected id. Checking that mainLayout and controlLayout, and textView and titleView, are not swapped matters most. It should also confirm that setQvm followed by getQvm returns the same model and that hasPendingBindings turns true after setQvm. Finally, the kana binding under its new name should still set the title and button state as it did before.